The hourly reload in the Facebook rewarded ad is scheduled with a bare millisecond literal, and a comment has to explain that the number means one hour. The interval should read as one hour on its own, so the comment no longer needs to carry that meaning.

Right now, when the rewarded ad loads, the callback removes any pending reloadTask from the handler and posts it again with a delay of 3600000L. A comment next to it says that this is one hour and that cancelling first leaves only one reload pending. The number is correct, but a reader has to do the arithmetic or trust the comment, and the two can drift apart. Android's DateUtils.HOUR_IN_MILLIS says the same thing by name and holds the same value, so I'll use it. That needs an android.text.format.DateUtils import. I'll also cut the "one hour" wording from the comment and keep the note about cancelling first, since that note explains why removeCallbacks comes before postDelayed.

Nothing changes at runtime, because the delay is the same number of milliseconds. The interstitial ad class uses the same literal and the same kind of comment, so I'll update it the same way to keep the two consistent. I'm using the platform constant rather than defining a shared constant of our own, because the value is a standard one. A test only needs to check that a reload is posted once, after an hour.